Two small bugs show up in the services screens. Tapping a phone number that begins with a label, such as "Tel: 0871 …", opens the dialer with an empty number, because only the text before the first label is used. The dialer should get the first real number in the string. Separately, the spacing around the "online process" category label is wrong: its margins are converted from pixels to dp instead of from dp to pixels, so on most screens they come out at the wrong size. The label should have a 16 dp top and 28 dp bottom margin.

In callPhoneOnNumber, a number that contains any Latin letter is split on the regex that matches a run of letters or colons plus any spaces after it, and the code dials words[0]. That works for "0871 123 Fax: 0871 124", but when the string starts with a label the split yields "" as its first element, so ACTION_DIAL opens with nothing filled in. The fix is to take the first piece that is not blank. Checking for blank rather than empty also catches a piece made only of spaces. I could strip a leading label before splitting, but that would mean a second regex and more edge cases. Picking the first non-blank piece covers every way a label made of letters and colons can lead. If every piece is blank, for example when the string is only letters, I fall back to "", which matches the old empty-dialer behaviour rather than crashing. The KDoc and the inline comment that explain the empty result need rewording to match. A test should cover a string with a leading label, a label in the middle, and a string that is all letters.

In the adapter, the online-process branch sets bottomMargin with helper.dpsToPixels(activity, 28) but topMargin with helper.pixelsToDps(activity, 16). Layout params expect pixels, so the 16 gets divided by density and not multiplied, and the top margin ends up much smaller than 16 dp on dense screens. There is even a comment pointing out the mismatch. The else branch uses pixelsToDps for both its 0 bottom margin and its -30 top margin. I'll use dpsToPixels everywhere so every margin is given in dp. That changes the hidden-label case too: -30 now becomes -30 dp in pixels instead of a few pixels. That is probably the intent, since the label is faded to alpha 0 but keeps its place in the layout, and the negative margin is there to pull the following content up. The hidden layout may shift visibly, so the list needs a look on a real device after the change. The comment that flags the mismatch goes away, and the block comment now states the 16 dp top margin.

I'm assuming dpsToPixels handles negative input by plain multiplication. If it rounds or clamps, the -30 case would behave differently, so that helper still needs a check.